The Koin module definitions, starting with ConferenceModuleDefinition and the login, home, specialist and agenda modules, name their module parameter `receiver$0`. That name says nothing about the value. The dollar sign makes it look like a synthetic artifact, and it is tiresome to read through every factory and singleton registration. I want the local in each definition's invoke renamed to something that says what it is, the Module being populated. Behaviour must not change: the same definitions are registered and the same eager-creation checks run. Only the readability of these dependency-wiring classes, which people consult often, should improve.

Today ConferenceModuleDefinition.invoke casts its argument to Module and stores it in a local called `receiver$0`. It null-checks that local with the "$this$module" label. It then registers ConferenceDetailsViewModel and ConferenceListViewModel as factories through KoinDefinitions.factory. ConferenceListRepository and ConferenceDetailsRepository are registered as singletons through KoinDefinitions.single, and each has its own get_createdAtStart check that calls prepareForCreationAtStart. Every one of these calls passes `receiver$0`, so the name appears about a dozen times in one short method.

Nothing here is functionally wrong. The problem is the name. `receiver$0` describes where the value came from rather than what it is, and the dollar sign makes it look like something nobody is meant to touch. The obvious name is `module`. It matches the type and the "$this$module" label the null check already uses, and nothing else in the method is called `module`, so there is no shadowing. I am keeping Intrinsics.checkNotNullParameter and its label string exactly as they are. That string shows up in the error message if a null is passed, so changing it would change behaviour and not only naming.

I considered going further while I'm in here. I could collapse the repeated get_createdAtStart blocks into a helper, or reuse one root qualifier the way SpecialistModuleDefinition does with its captured `qualifier`. I'm not doing either. The comment above the ConferenceDetailsRepository block says each singleton needs its own eager check, and a refactor would change that structure and make review harder. A pure rename stays easy to verify by eye. For the same reason the existing comments stay as they are: the notes about ConferenceListRepository backing ConferenceListViewModel and about AppDataStore in the chat module. None of them mention the old name.

The same rename belongs in LoginModuleDefinition, HomeModuleDefinition, SpecialistModuleDefinition and AgendaModuleDefinition, which follow the identical pattern. Other module definitions probably use `receiver$0` as well, and I should search the project for any I'd otherwise miss, such as the chat module that declares AppDataStore. The thing to watch is mechanical completeness. One leftover `receiver$0` in a method where the declaration is now `module` would be a compile error, which is at least loud. Two things need checking in every file: that the cast and the null check both use the new name, and that both the condition and the body of each eager-creation check do.

A test should confirm behaviour stays the same. Loading these modules into a Koin context should resolve ConferenceDetailsViewModel, ConferenceListViewModel, ConferenceListRepository and ConferenceDetailsRepository just as before. When the module is created at start, both repositories should be queued for eager creation. Passing null to invoke should still fail with the "$this$module" parameter name. An existing Koin module check, if the project has one, probably covers most of this already, but it needs a look.